The mod has bugs, grubs, a bug net and bug mush, but no way to grind bugs into anything. Players need a mortar block they can place, open and use with a pestle to make brews and mush. Its block, block entity and menu must all exist in the game at runtime.

Right now the main mod constructor registers only ItemInit.ITEMS, MobEffectsInit.MOB_EFFECTS and EnchantmentInit.ENCHANTMENTS on the mod event bus. I'm adding a mortar, which needs a block, a block entity type and a menu type, each in its own deferred register. Those registers do nothing until something hooks them to the mod bus, so the mortar would never exist at runtime. ItemInit's new MORTAR BlockItem calls BlockInit.MORTAR.get() inside its supplier. That probably only works because Forge fills the block registry before items, not because of the order of the register calls here. Wiring everything in the same constructor, next to the existing registers, keeps every deferred register in one place. A separate subscriber class would spread it out.

The client-only screen binding goes in its own mod-bus subscriber, so the common constructor stays free of client code. A loading test should check exactly what lands under our namespace. That means "mortar" in the blocks and block entity types, "mortar_menu" in the menu types, and the mortar item's block being the same object as BlockInit.MORTAR. It should also check that a screen factory is registered for the menu type.